The generated JSP servlet for the single gift list management page decides whether to run a tag body again by comparing doAfterBody's return value with BodyTag.EVAL_BODY_BUFFERED. That constant means "buffer the body" and belongs to doStartTag. It works only because it has the same value (2) as IterationTag.EVAL_BODY_AGAIN, which is the value that actually means "repeat". A comment explains this coincidence. The repeat checks should test for the constant that really means "repeat", and the comment should say so plainly. The behaviour must not change, and the code should read correctly for the next person who touches it.

Every body-tag block in this servlet follows one pattern. It calls doStartTag. If the result is EVAL_BODY_BUFFERED, it pushes a body and calls setBodyContent and doInitBody. Then a do/while loop writes template data and invokes the oparam helpers, such as oparamFalse, oparamEmpty, oparamOutput, oparamSku, oparamDefault and oparamDefault2, and loops while doAfterBody() == BodyTag.EVAL_BODY_BUFFERED. A finally block pops the body when the start result was EVAL_BODY_BUFFERED. The loop condition is the odd part. doAfterBody comes from the IterationTag contract, so the meaningful return values are EVAL_BODY_AGAIN and SKIP_BODY. The first block even has a comment saying the test only works because the two constants share the value 2.

The cause is a mix-up between two constants with different meanings. One tells the container how to set up body evaluation at start. The other tells it whether to iterate after a pass. Because the values coincide, the code behaves correctly today. But a reader has to know that fact, and the comment exists only to defend the coincidence. I want the loop conditions to name EVAL_BODY_AGAIN and the comment to state just that, with the explanation about equal values removed.

I could leave the constants alone and only improve the comments, or compare against the bare integer 2, as some other comments in the project phrase it. Neither is better. Keeping EVAL_BODY_BUFFERED keeps the misleading name in a dozen places, and a literal 2 hides the intent entirely. Referencing it as BodyTag.EVAL_BODY_AGAIN still compiles, since BodyTag extends IterationTag, so I keep the existing BodyTag qualifier and the current imports.

The finally blocks and the pushBody guard must keep testing EVAL_BODY_BUFFERED. There the value is the doStartTag result, and "buffered" is exactly what it means, so changing those checks would be wrong even though the number is the same. I only touch the while conditions that test doAfterBody. The early returns through the oparam helpers still run through the finally, so writer-stack balancing does not change. Any tag that returns SKIP_BODY still ends the loop after one pass. A tag that returns EVAL_BODY_BUFFERED from doAfterBody would, strictly, be violating its contract. Because the integer is identical, it would still loop as before, so no runtime behaviour moves.

The same pattern appears in the sibling generated pages for edit comparison and display product, and in the other StaleIndicator page. Those loops and comments should be converted together so the project stays consistent. A few of their comments refer to "returns 2", and those should name EVAL_BODY_AGAIN as well. Within this file I need to convert every do/while, including both the nested droplet blocks and the top-level ones, and I should scan for any remaining doAfterBody comparison against EVAL_BODY_BUFFERED.

For testing, the useful check is behavioural equivalence. Render the page with an iterating droplet stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY. Assert that the body template is written once more than that count, and that the writer stack is balanced afterward. A second case should have doStartTag return EVAL_BODY_INCLUDE and show no push or pop. A case where a nested oparam helper returns true should show the body is still popped. A simple assertion that EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED are equal is not worth pinning down, since nothing now relies on it.